The audio player's service API has one generic `refresh()` call, used wherever the activity swaps or edits the playlist. It says nothing about why the service is being poked. I want playlist updates to go through a single call that clearly says "the playlist changed," used the same way across the activity and its helper classes.

In the playlist manager receiver, both places where a playlist comes back while the service is playing do the same two things. They call `setPlaylist` on `activity.audioService` and then `refresh()`. The service-connection code does the same job through `refreshPlaylist()`, and the main activity uses `refresh()` again. So one idea is spelled two ways, and `refresh()` could mean anything.

I'm standardising on `notifyPlaylistChanged()` everywhere a playlist is handed to the service or edited. That name matches what the caller actually means. In this receiver that covers both spots guarded by `serviceIsPlaying`. The existing comment notes that this flag is only true when `audioService` was non-null, so the null-safety reasoning stays as it is. The call order also stays the same: set first, then notify.

Whatever `refresh()` and `refreshPlaylist()` did inside the service probably needs to move into the new method. I still have to check that. A test should pin down two things:
- When a playlist is returned while the service is playing, the service ends up holding that playlist and gets notified once.
- When the service is not playing, neither call happens.